FloatingPaneLayout exposes its scrim view through a one-letter field, `s`, and FloatingPaneAnimationListener reads it that way. Its Javadoc repeats the name. The listener hides or shows the scrim depending on mode, and that is hard to follow when the field name says nothing. The field should carry a descriptive name so callers and docs are readable.

Today FloatingPaneAnimationListener branches on `mode`. In mode 0, onAnimationEnd sets `layout.s` to View.GONE. Any other mode sets it to View.VISIBLE in onAnimationStart. The class comment and the onAnimationCancel comment both call the view `layout.s`. Android runs onAnimationEnd after a cancel, so a cancelled mode 0 animation still hides the view. The rename leaves that behaviour alone. From how it is used, the field is the scrim overlay of FloatingPaneLayout, so I'm renaming it to `scrimView`. The same cleanup covers neighbouring helpers. PaneLayoutAnimatorUpdater gets `scrimStrength`, `revealProgress` and `scrimCornerRadius` in place of `k`, `m` and `l`. PaneVisibilityAdapter gets `bottomHint` and `sideHint` for FloatingPaneView.

This is a pure rename, so the field declaration in FloatingPaneLayout has to change together with every reader. I still need to search the project for any other uses of `.s` on that layout, including reflective or XML-bound access. I'm updating the Javadoc too, so it doesn't point at a name that no longer exists. A test should pin down that mode 0 leaves the scrim GONE after end and after cancel, and that other modes make it VISIBLE on start.